The sign-in test that checks an OTP code stops working after a resend is hard to read. The line that advances the clock past the resend wait spells out fully qualified Robolectric, Looper and Duration names inline. The nested ternary that picks the code to type first hides why it can't just type the old code: once in a million, the resent code equals the old one. The test should read plainly and state that rare case, with no change in what it checks.

Right now the resend test reads the first SMS code as `stale`, idles, then pushes the main looper forward 61 seconds through fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())` and `java.time.Duration`. It taps `resendOtpTV` and reads `fresh`. Then it types a value picked by a nested ternary: `stale` if it differs from `fresh`, otherwise "111111" or "000000", whichever isn't `fresh`. The logic is right. The inline qualified names and the nested ternary with no explanation are what make it hard to follow. I'll add static and plain imports for `shadowOf`, `Looper` and `Duration` and shorten the clock line to use them.

For the code choice I'll pull the expression into a local named `wrong` and turn it around so the common case comes first. It will be `stale` unless it equals `fresh`, then the same fallback as before. A short comment will say why: a new code equal to the old one leaves no stale code to try, so any code other than `fresh` stands in. I'm keeping the ternary instead of adding a helper because it's a single use and the comment carries the meaning. The assertions stay as they are: the "The OTP is wrong or has expired." message, `run.next(500)` returning null, then typing `fresh`. Nothing else in this file needs to change.